On the grey-fabric products screen, deleting products misbehaves. If I delete two rows quickly, or if the list reloads before the server answers, the wrong row can disappear. Changing a product's status while scrolled past the first page leaves the list in a confused state. The screen can also crash in the list callback when the empty-state view isn't there. Saving the product card image fails silently: no message is shown and the file stream is left open. Deletes should always remove the row the user picked, status changes should show a correct list, and a failed save should tell the user.

Today the delete menu handler stores `helper.getAdapterPosition()` in a single public `mIndex` and fires `doDelProduct`. When the reply arrives, `DelProduct` calls `mAdapter.remove(mIndex)`. Only one position is kept, so two delete taps before the first reply overwrite each other. The first reply then removes the second row, and the second reply removes whatever now sits at that index. A stored position also goes stale if the adapter data changes in between, for example when `ProductStatus` triggers `getList()`. In that case a blind `remove(mIndex)` can drop an unrelated row or run past the end of the list.

I'll replace the int with a private list of pending rows, holding the `CollectProduct_List.data.list` item objects in the order the user chose them. Each tap appends its item. Each `DelProduct` takes the oldest entry, looks up where it currently sits with `mAdapter.getData().indexOf(...)`, and removes it only if the index is 0 or more. Resolving the row at reply time is the key change: it tracks moves in the list. If a reload has already replaced the data, the lookup probably misses and nothing is removed, which fits because fresh server data shouldn't contain a deleted product. I considered keying by `item.id` instead, but the adapter data is a list of these item objects and `indexOf` on the item is the direct fit. Whether the item class overrides `equals` still needs a look, since that decides whether lookups match by identity or content. FIFO matching assumes replies come back in request order and that `DelProduct` fires once per request. I should also check whether a failed delete still reaches `DelProduct`. If it doesn't, its entry would stay at the head of the queue and a later reply would consume it.

`ProductStatus` reloads via `getList()` but leaves `pageIndex` as is. The list callback replaces the data only when `pageIndex` is 0 and appends otherwise. So after scrolling, a status change appends a page onto the existing rows instead of redrawing them. Resetting `pageIndex` to 0 before `getList()` makes the reload a full replacement.

In the first-page branch of the list callback, `wzd.setVisibility` runs unconditionally. The reply can land after the view has gone away, so I'll guard the visibility toggling with a null check on `wzd` while still calling `setNewData`.

The image save starts with `File file = null` and assigns it inside the version branches. Initialising it to a default timestamped file under `sdCardDir` means it is never null when the stream opens, even if a branch doesn't assign it. The output stream is declared inside the try, so the catch can't reach it. I'll hoist it as a nullable local so the catch can close it, ignoring any `IOException` from the close, which needs the `IOException` import. The catch currently only prints the stack trace. The unmounted-storage path throws on purpose, but the user sees nothing, so the catch will also toast "保存失败" and I'll update the comment there. The drawing cache is still destroyed afterwards either way.

Tests should cover a few cases. Two delete taps with replies in order should remove exactly those two rows. A reply that arrives after the list was replaced should remove nothing and not throw. A status change on page two or later should leave a list equal to a fresh first page. A list reply with `wzd` null should still set the data. A save with storage unmounted should show the failure toast.